Fragments in the quote and trade screens each use their own name for the same lifecycle hooks: reskinning is applyTheme in some and refreshSkin in others, and visibility is onVisibleChanged, onPageVisible or onShowChanged. Settings checks are just as mixed. The base class and activities should call one hook per event, so every page reliably reskins and reacts when it is shown or hidden.

Right now UserStockFragment2 overrides applyTheme, which calls super and then has adapter2 reload its colors, and onVisibleChanged, which forwards the flag to presenter.onVisibleChanged. Its pageType 1516 refresh path clears refreshing when settingsHolder.settings.isDisabled() is true. The base fragment's hooks and the settings accessors are being unified across the project, with tztCommonActivity and tztUserStockActivity calling applySkin. So this fragment has to override applySkin and onVisibilityChanged, or its @Override annotations stop compiling. I could keep the old names as aliases that delegate, but then each subclass would still decide which name to override and the drift would come back. A single name is cleaner. The presenter's own onVisibleChanged is separate and keeps its name.

The settings check becomes !settings.isEnabled(). That only holds if isDisabled was the exact negation of isEnabled, which I still need to confirm in the settings class. The null check on settingsHolder still short-circuits first. A test should pin down three things. A skin change must reach adapter2.loadColors. A visibility change must reach the presenter when one exists. For pageType 1516, refreshing must end false when settings are not enabled.